Pressing Cancel in one window stops every running worker thread whose name starts with "SwingWorker-pool". That includes a run started from a different window. Cancel also turns the Run button back on even when nothing was stopped, so the user can start a second run while the first is still going. If a stop call throws, the error is dropped without a trace. Cancel should stop only the run that belongs to its own window. Run should come back only after something was actually cancelled, and a failed cancel should be reported in the log.

Right now _CancelAL walks up the thread groups from the parent of the current thread's group. In each group it enumerates the threads and calls stop() on any thread named "SwingWorker-pool…" whose state is RUNNABLE. The check uses only the name and the state, but the SwingWorker pool is shared. That means a second window that is busy, or any other RUNNABLE pool thread, gets killed too. The code then calls changeRunButtons(true) unconditionally. If no thread matched, or stop threw, the "Abbruch" line is skipped because the flag stays false, yet Run is already enabled again while the original worker keeps going. The empty catch hides why the cancel failed.

The cause is that the window never records which thread runs its own job. I plan to keep a volatile Thread field, _SwingWorker_Thread. doInBackground sets it to Thread.currentThread() right after resetting the abort flag, and a finally block clears it to null so a pooled thread that later runs some other task can't be mistaken for ours. It has to be volatile because the EDT reads it while the worker writes it. The cancel loop then compares by identity with this field in addition to the existing name and RUNNABLE checks. I keep the thread-group walk instead of calling interrupt or SwingWorker.cancel, because the running task probably does not check for interruption. Thread.stop is already what the code relies on. The enumerate array can contain null slots when threads exit between activeCount and enumerate, so the null check is needed since the loop dereferences t.

For the buttons, Run is re-enabled only inside the branch where the abort flag is set, next to prot_SwingWorker_Ende("Abbruch"). Otherwise done() is left to restore the buttons when the worker finishes; the reworded comment says so, but I still need to confirm that done() really calls changeRunButtons(true). A failed stop now writes "Abbruch nicht moeglich: " plus the exception through FProt. The same pattern is in the other window classes that copy this cancel logic, so the sibling GUIs need the same field, assignment, finally and loop condition. The Javadoc of _CancelAL changes to say only this window's worker is stopped.

A test should run two windows at once and check that cancelling one leaves the other running and logging "Ende". It should also check that cancelling while no worker is RUNNABLE keeps Run disabled until done(). Finally, after a normal end the field should be null, so a later Cancel stops nothing.